When phone login fails on the login screen, whether from a network error or a server response with a status other than 1, the user sees nothing. The loading dialog may stay up and no message says the login failed. Users need a clear failure notice and the dialog closed.

In the login request's observer around line 679, onError is empty, so a thrown error leaves progressDialog showing with no feedback. In onNext, a status other than 1 calls progressDialog.dismiss() without a null check and tells the user nothing. Around line 1426 there is a second observer whose onError is also empty. I'll close the dialog in the first onError and show "登录失败" through the existing toastForPhone helper. In the non-1 status branch I'll guard the dismiss with a null check and show the same toast. In the second onError I'll only add the toast. I can't tell from here whether that flow opens a dialog, so I'll leave dialog handling there alone until I've checked it.

I'm reusing toastForPhone so the message looks like the activity's other notices, and I'm not adding a new error path. The null guard matters because onError can run before the dialog is created. Tests should check that a thrown error and a non-1 status both dismiss the dialog and show the toast. They should also check that a null dialog doesn't crash.